The restart lambda that redispatches the screen composables calls the runtime through opaque short names. It uses RecomposeScopeImplKt.a for the changed-flags update, and FillViewHost.Host and FillViewHostPreview.Preview for the composables. These names do not line up with the real Compose runtime API or with the composables' declared names. The dispatch should call the properly named functions so the code builds against the real API and reads clearly.

ScreenDispatchLambda switches on its kind. Each branch ORs bit 1 into $$changed so the restarted call is treated as forced. It then passes the result through RecomposeScopeImplKt.a and calls one of ScreenHeader, Content, DestinyNumberInfo, FillViewHost.Host or FillViewHostPreview.Preview. The single-letter helper is the problem. The runtime function that refreshes changed flags is updateChangedFlags. Other restart lambdas, such as RecomposeContentBlock, already call it under that name, while all of the others are being moved to it at the same time. Leaving `a` here would make this file the odd one out and probably stop it resolving against the real runtime.

I'll rename every branch's call to updateChangedFlags and keep the `| 1` and the argument order exactly as they are, so the restart semantics don't move. The two FillViewHost branches also call the composables by their declared names, FillViewHost and FillViewHostPreview, instead of Host and Preview. I need to confirm those methods really exist with the (modifier, composer, int) signature on those classes. The other three targets stay as they are. A test should restart each of the five kinds. It should check that the correct composable is invoked and that it receives the changed value with bit 1 set.